The parameter of isLimitAdTrackingEnabled in AdvertisingInfoManager has the meaningless name paramBoolean, so readers can't tell what the boolean sent to the advertising ID service means. The result also goes through a needless temporary variable. The method should read clearly while doing exactly what it does now.

Right now isLimitAdTrackingEnabled takes a Boolean called paramBoolean and writes it as an int, 1 or 0, after the IAdvertisingIdService interface token. It then calls transact with code 2, checks for an exception, and reads an int back. A non-zero reply means limit-ad-tracking is on. That result goes into a local limitAdTracking and is returned from inside the try, and the finally block recycles both parcels. The name paramBoolean says nothing about its role. It is a hint value passed to the service, so I'll call it defaultHint, and I'll return the comparison on reply.readInt() directly.

This is only a rename and a tidy-up. The transaction code, the interface token, the parcel write order and the recycling in finally all stay as they are. So the behaviour holds: the same bytes go over the binder, and the same non-zero check is made on the reply. The parameter is positional, so Kotlin callers that pass it that way don't need to change. Any caller that uses the named argument paramBoolean would need updating, and that's worth a search. A test with a fake binder should check that true writes 1 and false writes 0, and that a non-zero reply gives true.